The add page for dynamic tables only shows a bare sheet for a new record and a save button. It should instead show the full record page for the new record, with the record's own sheet and its join tabs, so that adding looks and behaves like viewing a record. The tests that add records through the add page must keep working once the form fields are laid out that way.

Today BHxAddAppView extends BHxView and puts the new record's sheet straight under the op "record". The add helpers in AccessRecordsTest post "record.sheet" and "record.<field>.value" on that basis. Next, BHxAddAppView will extend BHxAppView and show the record page under the child op "record". That page has its own sheet plus join tabs, so the sheet is nested one level deeper, under "prop" inside "record". Its field names become "record.prop.sheet" and "record.prop.<field>.value". The old names probably would not bind at all, the save would store an empty record, and the row lookups would fail. I'm not keeping the old names working by special-casing them in the view. That would hide the real structure the page renders. Renaming the posted fields matches what the browser will actually send.

In this file, the generic add helper and the tenant post in integrationIdsTakeTheTenant both need the new prefix. The same rename has to happen in Pages.addPerson and addAccessRight, and in the badge, personnel and filter tests. Only the prefix on the add page's own form changes. The extra badgeIds, first and last fields stay as they are. So do the batch-edit dialog fields, which keep "batch.sheet". The tests should confirm that the saved value appears in the table row, and that the tenant added this way is offered in the batch-edit dialog.